Several names in the chat code say the wrong thing, and a few casts add nothing. The audio-bubble layout in the message adapter calls a value in dp "PX". It also reuses one vague `params1` variable for both the speaker icon and the duration label. The photo-return handler names its picker type `is_private`. Download loops and the XMPP delay and profile handling use throwaway names like `len1` and `info2`.

This makes the code easy to misread. Someone could add a second dp-to-pixel conversion or misjudge what a parameter means. The names and casts should be tidied so the code reads accurately, with no change in behaviour.

In the audio case of the message adapter's row setup, the speaker icon's offset is computed as 20 plus 80 times the duration over 60. That gives 60 for a 30-second clip, 100 for a 60-second clip, and 21 when there is no media info and the duration defaults to 1. Only after that sum is formed does `DataUtils.DP2Pixel` turn it into pixels. So the constant `maxAudioLengthPX` holds a dp quantity, not a pixel one, and its name invites someone to skip or double the conversion. I want to rename it `maxAudioLengthDP` and leave the arithmetic exactly as it is.

The same block fetches `imgvIcon`'s layout params into `params1`, adjusts the rules and margins for outbound versus inbound, and sets them back. It then reassigns `params1` to `lblContent`'s layout params and does the label rules. The trailing "1" suggests there is a `params2` somewhere, which there is not in this block. I'd rather give it a name that says what it is for, `audioParams`, than split it into two variables. The reuse is sequential and harmless, and splitting would add a declaration without making anything clearer. The rules themselves keep their values: `ALIGN_PARENT_LEFT`, `LEFT_OF` and `RIGHT_OF` against `R.id.message_content` and `R.id.audio_icon`, and the left or right margin. The label text stays `duration + "''"`.

The avatar lookup casts `SWDataProvider.getUserInfo().getString("avatar")` to `String`. That getter very probably already returns `String`, so the cast is noise. I'll drop it and let the compiler confirm. The null fallback to an empty string before `Uri.parse` stays as it is.

The same kind of tidy-up applies in the neighbouring files. In the chat activity, `onPhotoReturned` takes an `int is_private`, but its own doc comment says the value is the picker's type from `onImagePicked`. Renaming the parameter to `type` and updating the comment makes them agree. I still need to check the method body for any uses of the old name, because they have to follow the rename.

In the message model's two download loops, `len1` becomes `len`. In the XMPP worker, the two `(DelayInformation)` casts on `packet.getExtension` go away. I'm inferring that `getExtension` is generic in the Smack version in use, and the compiler has to confirm that before I rely on it. The profile response's `info2` becomes `profile`, which is what it is before being passed to the `User` constructor. The prosody comment and the fallback from `jabber:x:delay` to `urn:xmpp:delay` stay unchanged.

Because nothing here should change behaviour, the main check is that everything compiles without the removed casts and that each renamed local is fully replaced within its scope. If there is any layout test, it should pin down the margin values from the comment: 60 dp for 30 seconds, 100 dp for 60 seconds, and 21 dp with no media info. It should also check that outbound clips put the icon flush left with a right margin and the label right of the icon, and that inbound clips put the icon right of the message content with a left margin and the label flush left. For the XMPP path, a packet carrying only the XEP-0203 delay element should still yield a timestamp.